UserAgreementActivity no longer compiles. The object it gets from the c_2 helper while setting up the agreement screen is held as the app's settings type, which is probably not what the helper returns. The screen should build and receive that object under its real type.

In onCreate, after wiring the toolbar's UserAgreementClickListener, the activity calls c_2.żӴчǇア(this) and stores the result in a local named config, typed as settings.AppConfig. The helper's name is unclear, but its declared return type is probably the Markwon renderer rather than AppConfig, so the assignment fails with incompatible types. The fix is to declare config as io.noties.markwon.Markwon and swap the import to match.

I could cast the result or change the helper to return AppConfig. A cast would fail at runtime, and changing the helper would likely break its other callers. Retyping the local is the narrowest fix. The AppConfig import would then be unused, so it goes. The agreement URL resolution through HttpClient and Endpoints is unrelated and stays as it is. Later code that uses config still needs a look, since any AppConfig-style calls on it would no longer compile. A test should check that the activity builds and that config is a usable Markwon.